The form and list screens pass icon glyphs to the UI helpers as raw unicode escapes such as "\ueb41" or "\uea5e". Nobody can tell from the code which icon a button shows. The same glyph is repeated across many screens, for example the trash icon on every "Remover" button and the check icon on every save button. The escapes are also written inconsistently, some in lowercase and some in uppercase. I want every icon reference to say what it is, so that reading, reviewing and changing icons doesn't mean looking up codepoints in the font.

In this form fragment, icons go into UI.iconBox, UI.flat and UI.button as literal strings that are private-use codepoints of the icon font. Examples are "\ueaa2" on the comprovante box, "\ueb47" on "Anexar", "\uea9a" on "Ver comprovante", "\ueb41" on both "Remover" and "Excluir lançamento", and "\uea5e" on the save button. Other fragments have the same pattern: the contact form, the logo screen, the professionals list and the company users screen. There the same glyphs come back, sometimes written in uppercase hex like "\uEA5E". The problem is not behaviour. It is that the meaning of each glyph lives only in someone's memory or in the font's cheat sheet, so a wrong codepoint looks just as plausible as a right one.

My plan is one core class, Icons, in br.com.norrivel.core next to Api, Fmt and Json, with named String constants: FILE_TEXT, UPLOAD, EYE, TRASH, CHECK, plus the others the other screens need (CAMERA, PHOTO, PLUS, ID_BADGE, USER, USER_PLUS, USER_OFF, LIST). Each call site imports Icons and swaps the literal for the constant. I considered a string resource in XML, but these helpers take plain Strings and the call sites have no Context-based lookup for icons today. Compile-time constants keep the call shape unchanged and cost nothing at runtime. Enum values or new helper overloads would mean touching the UI signatures for no gain.

Each constant has to hold exactly the codepoint it replaces, or the rendered glyph changes silently. Case in the escape doesn't matter to Java, so "\uEB4D" and "\ueb4d" both become USER. The two uses of "\ueb41" here, removing the attachment and deleting the lançamento, both map to TRASH, and that's correct because they already drew the same glyph. The button labels, colours (R.color.primary, R.color.danger_dark, info/info_light) and sizes stay exactly as they are. Only the icon argument changes. Other screens I haven't opened may still carry raw escapes, and those probably need the same sweep.

For testing, a small unit test on Icons can pin each constant to its expected single char value, so a later edit can't quietly swap glyphs. Beyond that, I'll check visually that the comprovante row, the view/remove actions and the save/delete buttons look the same as before.